The background-changing screen, like several other views, passes bare magic values to Android APIs: the list's scroll orientation as a literal 1 and the media-scan broadcast as a hand-typed action string. Readers can't tell what these mean, and typos go unnoticed. The values should read as the named platform constants they stand for, with behaviour unchanged.

In ChangeBackground, ScrollEffectHelper.setUp receives backgroundList with a literal 1 as its second argument, and scanMediaFile builds its Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The 1 is an orientation value, RecyclerView.VERTICAL. The string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in the named constants changes no runtime values. It states intent, and a misspelled constant fails at compile time where a misspelled string only fails quietly at runtime. I am keeping the broadcast approach as it is. Moving to another scanning API would change behaviour, and this cleanup is meant to be purely cosmetic.

Other views get the same treatment. NotificationView's setOrientation(1) becomes LinearLayoutManager.VERTICAL. NoteView's action strings become Intent constants, and its raw flag integers become the OR of the named flags, which I need to check adds up to the same number. Nothing new needs a test. Existing behaviour should simply stay the same: the list still scrolls vertically and saved images still get scanned.